After a realtime-bus query, a reply that arrives once the screen has been left starts the shake listener again. The device then keeps listening for shakes in the background. Also, when a query fails without an error description, nothing is reported: the wait dialog stays up and shaking stays off. Late replies should leave shaking off while the screen is hidden. A failure with no description should close the dialog, show a network error and restore shaking.

Today the handler in LineDetailActivity restarts the shake listener in case 200 (the error alert) and case 324 (the real-bus result) by calling mShakeListener.start(isVibrator) with no condition. onResume sets isVibrator to true and starts the listener. The comment on the field in StationDetailActivity says onPause sets isVibrator to false, and I expect the same here, though I still need to check. Because the handler ignores that flag, a reply that lands after pause registers the listener again, just without vibration. My fix is to start the listener only when isVibrator is true, so the flag means "the screen is showing". I prefer that over stopping the listener in onPause a second time, because the late message can come after any stop. The onResume comment needs to say the flag gates restarts.

The error listener also does nothing when error is null or the description is empty, so case 200 never runs. I will post a 200 message with getResString(R.string.err_net) so the dialog closes and the paused-aware restart applies. StationDetailActivity and StationDetailToLineActivity have the same two problems in their 100/200/322 cases and error listeners, so they get the same fix. A test should open a line, tap a station to start a query, pause, wait for the buses to show, and then assert the listener is not registered.